Logging off the console does not reliably clear the authentication cookie. The cookie the logoff handler sends to expire it is not tied to the context path the console set it on, so the browser may keep the original cookie and the user can stay logged in. Logoff needs to remove that cookie and still redirect to the login page.

Today the logoff handler in EMBaseLoginAdapterImpl invalidates the session if there is one. It then builds a cookie named AUTH_COOKIE with an empty value through newAppCookie and adds it to the response before redirecting to getLoginUrl. A browser only replaces or deletes a cookie whose name and path both match. This cookie is probably not carrying the context path the login cookie was set with, so it may miss its target. I would set its path explicitly to request.getContextPath(). When the context path is empty, meaning the app runs at the root, I would use "/", since an empty path is not a usable cookie path. Changing newAppCookie itself could also work, but other callers probably rely on it, so fixing the path only at logoff keeps the change small.

The test should run logoff on a servlet whose console path is "/em/console" and check four things: the cookie name is AUTH_COOKIE, its path is "/em", its max age is 0, and the redirect goes to "/em/console/logon". The test request and context stubs probably already supply these values, but that still needs a look.